The activities use inconsistent, unclear lifecycle hook names. Some screens read extras in readExtras, some call injectViews or setupToolbar, and one overrides getModules where another overrides getModule. The toolbar title is set through an opaque a(...) call. The screens should share one clear set of names on the base activity, so that overrides line up and the code reads plainly.

This OAuth sign-in activity calls injectViews() and setupToolbar() in onCreate and overrides readExtras() to pull screen_title and from_account_screen off the intent. It then passes screenTitle to getSupportActionBar().a(...). That single-letter method name is unclear, and the comment already warns that screenTitle can be null when the extra is missing. The base ShypActivity now exposes readIntentExtras() and createModule(), and it calls readIntentExtras() before the graph is built. An override still named readExtras would therefore probably never run, and the fields would stay null or false.

I am renaming to bindViews, setUpToolbar and readIntentExtras, and calling setTitle instead of a. I am doing this in every activity together rather than adding aliases, so there is only one hook name. ShipToAddressActivity, DeliveryAddressSelectorActivity and ImportRemoteOrdersActivity need the same treatment, and their comments that refer to the old names need updating too. Whether setTitle accepts a null title still needs a look. A test should check that screen_title reaches the toolbar and that from_account_screen defaults to false when it is absent.